Across the click handlers, listeners and comparators, many branches start by copying a static constant from a screen class into a local variable that is never used again, for example REQUEST_CODE, DEFAULT_TYPE, DEFAULT_VALUE or DEFAULT_FLAG. These assignments do nothing. They make the branches harder to read, raise unused-variable warnings, and suggest a link between the handler and that constant that does not exist. They should be cleaned out so each branch holds only the statements it actually needs. Nothing should change in what any handler does or in the order it does it.

In this click handler, several switch branches cast `target` and `argument` and then read a constant into a local: `BrokerPaymentFragment.REQUEST_CODE` in case 1, `DownloadFragment.REQUEST_CODE` in case 3, `ContactFragment.DEFAULT_TYPE` in case 7, `AppConstants.REQUEST_CODE` in case 9, `PreSignatureActivity.REQUEST_CODE` in case 12, and `FdFilterFragment.REQUEST_CODE` in the branch that uses `FdFilterFragment` and `SimpleDateFormat`. None of these locals is read anywhere in its branch. The same pattern repeats across other listeners and comparators: `ScheduleItem.REQUEST_CODE`, `WatchListActivity.REQUEST_CODE`, `AppConstants.DEFAULT_FLAG`, and the `DEFAULT_VALUE` constants on various screens. The fix is to delete these declarations and nothing more.

One alternative would be to mark the locals as used, or to suppress the warnings. That keeps the noise and the misleading hint, so plain deletion is better. The one risk is initialization order. Reading a static field can trigger class initialization. If one of these constants is not a compile-time constant, deleting the read could move when that class first initializes. They are probably `static final` primitives that get inlined, but I'd check each declaration before treating the removal as purely cosmetic. In the file I'm changing, each branch still runs its `Intrinsics.checkNotNullParameter` calls in the same order, so the null-check behaviour stays the same. Names like `requestCode` are reused across cases, and each sits in its own braced block, so removing them causes no scope conflicts.

The constants themselves stay in place, because other code may still reference them. I'll search for other uses before considering removing any. There is no new behaviour to test. A check that the project compiles, plus the existing handler tests for each switch case (same null-check failures, same dialogs and navigation), should confirm nothing moved.